The test comments in AccountJobsTest start with labels such as "J7:", "J8:", "J9:", "J10:" and "J34:". These labels refer to an outside numbering scheme that anyone reading the code has no way to look up. A maintainer has to guess what they point to, and they drift out of date as the tests change. Each test's doc comment should simply state the behaviour it checks, in plain words, so the suite explains itself. The same cleanup probably applies to other test files that use these labels.

Each test method in this class has a one-line Javadoc comment that opens with a label like "J7:" or "J34:", followed by a plain sentence. Examples are "empty fields and a mismatched confirmation are caught on the screen; then the server changes it" and "logout ends the token on the server, clears the session and opens login." The sentences already describe what changePasswordChecksFieldsThenChangesIt, displayNameIsSaved, accountScreenShowsUser, logoutEndsSession and feedbackReachesServer check. The labels add nothing a reader can act on. The numbering jumps from J10 to J34, which suggests a list that lives somewhere else, and keeping that list in step with the code is a burden with no payoff.

I plan to drop each label and capitalise the first word of the remaining sentence, so each comment stands on its own as an ordinary sentence. The alternative is to keep the labels and document the scheme in a README or a class comment. I reject it because it keeps two places in step instead of one, and the test names plus the sentences already identify each case. I am deliberately leaving the wording of the sentences alone; rewriting them would mix a content change into a mechanical one.

The test bodies, the LOGIN constant and every assertion stay exactly as they are, so the tests should behave the same. Other test classes probably carry the same labels, so I should search the project for comments starting with a "J" plus digits pattern and treat them the same way. No new test is needed. Compiling and running the suite is enough to confirm that nothing but comments changed.